The TopOn and Vungle banner holder doesn't fit how the app now places banners. The bottom-banner container on the hammer and shop screens picks a banner by ad platform and expects every choice to share one contract. It loads the banner for an activity, receives a view to show on success, and gets told when no banner arrived. This holder still follows an older loader contract, so TopOn and Vungle banners can't be served there. They need to load and report success or failure the same way the AppLovin and Mintegral banners do.

Today BannerAdHolder extends AdLoader from ads.base and overrides attachBanner(activity). It chooses the ATBannerView path for adType 0 and the VungleBannerView path for any other value. When a banner loads, onBannerLoaded or onAdLoaded detaches the view from any earlier parent and wraps it in a centred FrameLayout. It then hands that container to onLoaded. Load failures and Vungle play failures all call onLoadFailed. The FrameLayout context comes from BaseApp.getInstance(), even though the file already imports the top-level getInstance from app.ui3.

The need comes from the banner selection code. It maps platform 2 to BannerAdHolder(0) and platform 3 to BannerAdHolder(1), alongside AppLovinBanner and MintegralBanner. It treats the result as a BannerBase and calls load(activity, onLoaded, onFailed). That method stores successCallback and failureCallback, then calls the abstract loadBanner. BannerAdHolder only joins that flow if it subclasses BannerBase, overrides loadBanner and reports through those two fields. The interstitial side has its own AdLoader in adloader, so keeping a banner type under a similar name is probably confusing anyway.

I'll make BannerAdHolder extend BannerBase directly instead of wrapping the old loader in an adapter. The listener methods and the adType switch stay as they are. Only the entry point and callback names change: attachBanner becomes loadBanner, onLoaded becomes successCallback, and onLoadFailed becomes failureCallback. An adapter would keep two parallel contracts alive for no gain. For the container context I'll call the imported getInstance(), which matches the other code moving to UiUtilsKt.getInstance().

A few behaviours must survive the move. The callbacks are invoked with safe calls, so a listener firing before load has set them does nothing. The casts in the loaded callbacks return early only when bannerView is null. If it holds the other SDK's view type, the cast throws, and the adType switch has to keep that from happening. Removing the view from its old parent before addView must stay, because addView throws for a child that already has one. The container code also detaches and clears before adding. A Vungle play failure still counts as a load failure, and the doc comment on onAdFailedToPlay still names onLoadFailed, so that needs updating too. AppLovinBanner and MintegralBanner probably need the same move to BannerBase, which still needs a look.

A test should pin down a few things. With platform 2 or 3, the banner factory returns a BannerAdHolder with the right adType. Calling load sets both callbacks before loadBanner runs. Simulating onBannerLoaded or onAdLoaded puts a FrameLayout holding the banner into the container. Simulating onBannerFailed, onAdFailedToLoad or onAdFailedToPlay invokes the failure callback exactly once and adds no view.